In MyCampActivity, the paint for the "add camp" tab label has a field name that suggests a different tab than the one it belongs to. tv_my_topic_add_camp's paint is stored in a field that reads as "my created". Anyone following the tab-highlight logic has to stop and work out which label is being bolded. Nearby activities have the same kind of confusing naming. The wanted outcome is that the field's name clearly matches the add-camp label it belongs to. Tab selection, colouring and bolding should behave exactly as they do now.

Right now MyCampActivity keeps two TextPaint fields for its two tab labels. tp_all comes from tv_my_topic_all_camp.getPaint(). The second field, tp_mycreat, comes from tv_my_topic_add_camp.getPaint(). Both fields are used in two places that hold the same highlight logic. One is the page-change callback keyed on position. The other is the click listener keyed on index. For the selected tab, each branch sets the text colour to yelloworange and turns fake bold on. For the other tab, it sets dimgrey and turns fake bold off. The code works, but the name tp_mycreat does not match tv_my_topic_add_camp. So when I read a line like tp_mycreat.setFakeBoldText(true) next to tv_my_topic_add_camp.setTextColor, it looks as if two different views are being styled.

The fix is a plain rename to tp_add, which pairs with tp_all the same way the two TextViews pair with each other. I could also rename the view IDs or fold the duplicated highlight branches into one helper. That would be a bigger change with more risk than the naming problem warrants, so I keep the scope to the field. The rename touches the declaration, the assignment after findViewById, and the four setFakeBoldText calls across the two branches of both listeners. I'm doing the same kind of cleanup in other activities: JSInterface2, havesingo, iniDaTa, iniDatTa and mNoScrollViewPager all get descriptive names. The goal is consistency, not new behaviour.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. No behaviour test is needed beyond making sure the build passes. A quick manual check that tapping each tab still colours and bolds the right label would confirm the wiring is unchanged.